The dashboard and navigation UI classes log through LogUtil2, while the rest of the project should use one logging helper. Move these callbacks, receivers, the handler and YibiaoActivity onto LogUtil so debug output goes through a single utility, with messages and behaviour unchanged.

Right now StrokeDataListener, like its siblings in com.zenrovia.car.ui, imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug with the "YibiaoActivity" tag and a string built from duration, distance and totalFuel. The only need is to consolidate on LogUtil. Each call keeps the same logDebug(tag, message) shape, so I swap the import and the class name at each call and leave the tag, message text and surrounding logic alone. I'm not wrapping or aliasing LogUtil2, because a shim would keep two helpers around, which is what this work is meant to end.

I still need to confirm that LogUtil.logDebug exists with a compatible (String, String) signature. The same swap goes into NaviDataReceiver, YibiaoDeviceEventListener, YibiaoRunningListener, YibiaoBluetoothReceiver, YibiaoHandler and YibiaoActivity. Other files probably use LogUtil2 too and should get the same treatment. After that I check whether LogUtil2 can go. A clean compile is the main check, plus a grep showing no LogUtil2 references remain in these classes.